On the payment info screen, the confirm button can get stuck with the wrong label, a different background, or disabled. Switching to another payment method does not bring it back, so the user cannot confirm with a method that should work. Whenever the user picks a payment method, the confirm button should again show its normal text and look and be tappable.

The RadioGroup listener in PayInfoActivity sets `count` (1 ali, 2 yinlian, 3 xianxia, 4 jifen, 5 fenrun), and `body()` and `BaseSuccess` branch on it. Nothing in that listener touches `btPayinfolistAffire`. Some path, probably one of the method branches or a response handler, changes the button's text, background or enabled state. After that, the old state stays when the user picks a different method. The button's appearance depends on whatever happened last, not on the current choice.

I don't want to hardcode a string or drawable resource for the reset, because that copies what the layout already defines and can drift from it. Instead, `initView()` runs after binding, so I capture the button's starting text and background there into two fields. At the top of `onCheckedChanged`, before the switch runs, I restore the text and background and set the button enabled. Any branch that needs a different state can still override it afterwards. `setBackgroundDrawable` is deprecated, but it matches `getBackground()` and works on older API levels. One thing still needs a check: a drawable shared with another view could show changed state. A test should disable or relabel the button, switch methods, and confirm that the original text and background come back and that the button is enabled.